The network bid dialog can crash when it shows fees. The host screen passes "-" as the license fee when a vehicle has none. The dialog then fails to display the license fee row, and this happens in three places: when the view opens, when the bid input is cleared or the vehicle id is missing, and after a fee calculation comes back. A missing license fee should show as 0元, the same way the freight fee already does, so the dialog stays usable for these vehicles.

Right now the license fee row in AllNetWorkBidDialog is filled by calling Double.valueOf(licenseFeeStr) and passing the result to Util.formatForCash2. Nothing guards that call. When the host hands over "-", Double.valueOf throws NumberFormatException and the dialog fails. The same unguarded call appears three times: where the view sets its initial fields, in the branch taken when the input or mAvId is empty, and after the commission is computed. The freight row next to it already wraps its parse in a try/catch and falls back to Util.formatForCash2(0), so the fix only needs to apply that existing behaviour to the license fee.

I will move the license fee display into one private helper, showLicenseFee, that catches the parse failure and shows 0元. I considered copying the freight-style try/catch into all three places, but one helper keeps them consistent and avoids three more copies of the same block. I could also check for "-" specifically. Catching NumberFormatException is better because it also covers an empty string and any other text that does not parse, which matches the freight handling. A null licenseFeeStr would make Double.valueOf throw NullPointerException, which this catch does not handle. Whether that can actually happen still needs a look at how the field is set.

The commission row also parses its string without a guard, but the problem reported is the license fee, so I will leave commission alone here. A test should set the license fee to "-" and check that the accreditation text reads the formatted zero followed by 元 in all three paths. It should also confirm that a numeric license fee still shows formatted as before.